The IntDefinition annotation imports and uses `androidx.annotation.O_2`, which is not a recognised AndroidX annotation. Its members `intMapping`, `value` and the nested Mapping's `name` should carry the standard AndroidX non-null annotation, so the file compiles and tools see the intended nullness.

Today IntDefinition marks `intMapping()`, `value()` and Mapping's `name()` with `@O_2`, imported from `androidx.annotation`. It is unclear what `O_2` means. It is not a name I'd expect in that package, so the import probably fails to resolve, or at least tells lint and readers nothing. Those three members are clearly meant to be non-null: `intMapping` defaults to an empty array rather than being absent, and `value` and `name` are required strings. So the fix is to import `androidx.annotation.NonNull` and use it in all three places. The `mask()` default and the rest of the annotation stay as they are.

I could define a local NonNull in this project, the way ScanActivity currently imports `annotations.NonNull`. But other code is being moved to the AndroidX annotation too, so I stay consistent with it. Other stray `O_2` uses elsewhere probably need the same sweep. A successful compile plus a lint pass over the annotation's usages is the main check.